Tidy up the comment adapter's code without changing what it does. Right now onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. Both places that send a comment build the request URL through a temporary CharSequence named URL, which reads like a constant and hides where the value comes from. Sibling adapters share the same habits, so they should be cleaned to match. The request endpoints and behaviour must stay exactly as they are.

In Adapte_Nazar_Product, onCreateViewHolder inflates R.layout.adapter_nazar_product, assigns a new Adapte_Nazar_Product.viewholder to a local, and returns it. The local adds nothing, so I will return the constructor call directly. In the two comment-submit handlers, each one reads R.string.URL from holder.itemView.getContext() into a CharSequence called URL and then concatenates "Pirani_Get_Coment_Product.php?f=Sabt_Ray" onto it. The uppercase name makes it look like a field or constant. The variable is used once, so I will inline the getString call into the urlsend expression.

This keeps the resulting string identical. getString returns a String, and concatenation gives the same value whether it goes through a CharSequence local or not. The existing comment says the resource must end with a slash because nothing is inserted between base and endpoint. That constraint still holds after inlining, so the comment stays next to the expression. I considered hoisting the base URL into a field set once in the constructor. I am not doing that, because the point here is to shorten code, not to change when the resource is read. I will also leave the dialogs, the request method and the listeners alone.

The same pattern appears in other adapters: Adapte_Riz_Gozaresh, Adapte_Gozaresh_KifPol, Adapte_Gozaresh_Sefaresh and Adapte_DasteBandi. I will apply the same edits there, and rename the terse md local in DasteBandi's onClick to model. There is no new logic to test. A check would only pin down that urlsend still equals the resource value followed by the endpoint, and that the inflated holders are unchanged.